The music play page leaks once it is destroyed. Playback continues in the background service, but the service keeps its listener pointing at the dead page, and the page never unbinds. Leaving the page should release it, and music and any running sleep countdown should carry on as before.

Right now MusicPlayActivity starts MusicService and binds to it with an anonymous ServiceConnection that is never stored. Because nothing keeps that connection, the activity cannot unbind later. In onServiceConnected it obtains mMusicService and probably registers itself as the play listener via setOnMusicPlayLisenter. The service is started as well as bound, so it outlives the activity and keeps both the binding and the listener callback alive. Those references hold the destroyed activity, and later callbacks may touch views that no longer exist.

I'll keep the connection in a field, mConnection, and override onDestroy. There I clear the listener on the service if it is connected, then unbind. I won't stop the service, because back already moves the task to the background on purpose so music keeps playing. I also won't cancel the countdown, since it still has to pause music when it ends. mMusicService may be null if the connection never arrived, hence the null check. Something still to check is whether the countdown's subscriber (mCountDownSecond) refers to the activity. A test should destroy the page and confirm that playback continues, that the listener is null, and that nothing leaks.